The satellite point type uses misleading field names such as percent, accuracy, speed, direction and main for what are really satellite ID, C/N0, elevation, azimuth and used-in-fix. Rename them to match what they hold so readers stop misreading the GNSS data, with no change in what gets stored.

Right now the track buffer builder reads percent as the satellite ID and narrows it to a byte. It rounds accuracy (really C/N0) and speed (really elevation) to bytes, rounds direction (really azimuth) to a short, and turns main into 0x01 or 0x00 before calling TrackPointTable.create. The numbers are right, but the names don't say what they are. I'm renaming the ScanPoint fields themselves rather than adding comments at each use, because the same confusion shows up in the cache writer, the IOD filter and the scan listener's count threshold.

Here I only switch to svid, cn0, elevation, azimuth and usedInFix. The casts, the rounding and the argument order into TrackPointTable.create stay exactly as they are, so the encoded buffer doesn't change. Every other reader of the old fields has to move at the same time or the build breaks. A test should build a track from known points and check that each value lands in the same table slot, with the same byte or short narrowing, as before.